The Play Services package name "com.google.android.gms" is hard-coded as a string literal in several measurement components, including the service version lookup and the remote service binding. It should be defined once and shared, so the components cannot drift apart and a later change only needs one edit.

Right now MeasurementUtils.serviceVersion() calls getPackageInfo("com.google.android.gms", 0) and divides the versionCode by 1000, returning 0 on NameNotFoundException. ServiceClient separately calls setPackage("com.google.android.gms") on the START intent when usesRemoteService() is true. These are the same package spelled out twice. A typo in one would make the version report 0 or make binding fail, without any clear error. The availability.PlayServicesState class is the natural owner of this name, so I reference its PACKAGE constant in both places rather than adding a private constant to each class. A per-class constant would still leave two copies.

The action string "com.google.android.gms.measurement.START" is a different thing, so I leave it alone. Behavior should not change. I still need to check that PlayServicesState.PACKAGE holds exactly "com.google.android.gms". I also need to search the project for other literal uses of it. A test could pin that serviceVersion() still returns the installed version code divided by 1000, and 0 when the package is absent.